When the same HttpClient instance sends GET requests more than once, the query strings pile up. Each request appends its parameters to the stored path, so later URLs carry every earlier query string. Separately, the reader and connection are never released after a response is read. Repeated requests should produce correct URLs and should not leak connection resources.

Right now, when the method is GET and parms is non-empty, the code reassigns file_ to file_ plus HTTP_FIELD_PARM_BEGIN plus the parameters. It then builds the URL from file_. Because file_ is instance state, a second GET on the same object appends a second query string to a path that already has one. The fix is to compute a local file from file_ and pass that to the URL constructor. That leaves file_ untouched. Resetting file_ after each request would also work, but it is more fragile if an exception is thrown partway. With non-GET methods or empty parms, the local simply equals file_.

The response loop reads from a BufferedReader over con.getInputStream() and never closes it or disconnects. I'll wrap the read loop in try/finally so that isr.close() and con.disconnect() run even when readLine throws. A test should send two GETs on one instance and check that the second URL has exactly one query string.